DefaultNotify is becoming an interface rather than a class, so SelBookViewModel no longer compiles: its finish, wrong-question-book, search and retry events still create their handlers as subclasses with a constructor call. The view model should build again, with every event doing exactly what it did before.

Today SelBookViewModel builds mFinishEvent, mWrongBookEvent, mSearchEvent and mReGetDataEvent as EventNotify<Any> instances, each wrapping an anonymous object that calls DefaultNotify() as a superclass constructor and overrides onNotify. Once DefaultNotify is an interface, Kotlin rejects that call because interfaces have no constructor. The smallest fix is to implement the interface directly in each anonymous object. I could switch to lambdas instead, but that only works if DefaultNotify is declared as a fun interface, which I would still need to check. Keeping the anonymous objects also leaves each onNotify body as it is, including the retry comment.

If DefaultNotify has members besides onNotify, the interface needs default bodies for them, or these objects will stop compiling for a different reason. I still need to look at that. SelBookViewModelLxb, DirectoryMsjjViewModel, DirectoryMsjjViewModelNewUI and KnowledgeReviewViewModel need the same edit, and ResultCallBack call sites follow the same pattern. A check should confirm the project compiles and that each event still fires its action: finishEvent, the two activity starts, and the retry.